The protobuf-lite message classes are full of redundant casts. The merge helpers cast builders to unrelated-looking types such as TopicRequestBuilder or ServiceAdapterV2 before calling buildPartial, then cast the result again. The static newBuilder(prototype) methods also cast what createBuilder returns. This noise makes the generated-style code hard to read and review. It should read like ordinary protobuf-lite output and behave exactly the same.

In NorneTixOrderResponse, the merge methods for baseResp_ and insertNorneTixOrder_ wrap the builder chain in two casts. StatusReply.newBuilder(...).mergeFrom(...) is cast to TopicRequestBuilder, and OrderInfo's chain is cast to ServiceAdapterV2. Each buildPartial() result is then cast back to StatusReply or OrderInfo. newBuilder(NorneTixOrderResponse) also casts createBuilder's result to ProfileBuilder2.

My understanding is that these types already carry the right generic parameters: the builder classes fix the message type, and createBuilder on a GeneratedMessageLite<M, B> returns B. If so, the casts add nothing. mergeFrom keeps the concrete builder type, buildPartial returns the message type, and createBuilder returns the declared builder. I still need to confirm that each builder's mergeFrom really returns its own type and not a raw or widened type. If it does not, dropping the outer cast is a compile error.

The control flow stays exactly as it is: the default-instance check, the field assignment, and the bitField0_ bits 1 and 512. Because this is a pure type cleanup, I apply the same edit to every message that follows this pattern rather than only this one, so the codebase stays consistent. Compiling the whole module is the main check. A small test could merge two StatusReply values through a response's merge path and confirm the merged fields and the has-bit are set as before.